When a QStorage regulator has no custom name, the first lore line of its item reads "null" followed by the reset tag. That literal text shows up in-game. Unnamed storages should show an empty name line instead. The collector regulator item has the same problem and needs the same behaviour.

Right now the lore starts with the storage's getCustomName() joined to "<reset>" by string concatenation. When no name has been set, getCustomName() probably returns null, and Java turns that into the text "null". So the player sees "null" where the name should be. The collector item builds its first lore line the same way from getCollectors().get(uuid), so I'm changing both together.

I'll wrap the name in Objects.requireNonNullElse(..., "") so a missing name becomes an empty string and the line is just "<reset>". I'd rather do this than add an if/else around lore.add, because the line count then stays the same whether or not a name is set. This file needs the java.util.Objects import if it doesn't already have it. The fix doesn't cover a missing map entry: if getQStorage().get(uuid) is null, the call still fails. A test should check that an unnamed storage gives "<reset>" as its first line and that a named one keeps its name.